In the equilibrium-index demo inside `runIntegerDemos`, the list of integers is named `streams`, which misleads readers into thinking it holds streams rather than plain numbers. The name should describe what it holds, with the demo's behaviour and output unchanged.

`runIntegerDemos` builds a list of the integers 0 through 6 and calls it `streams`. It totals the list with `sum()` and walks the indices keeping a running `leftSum`. At each index it checks whether `leftSum` equals `sum - leftSum - streams[i]`, stores the first index that matches, and otherwise adds the element to `leftSum`. The name `streams` fits none of this and makes the equilibrium-index logic harder to follow. The inline comment that spells out the right-hand-sum formula repeats the bad name.

I'll rename the variable to `nums` everywhere it appears in the function, including the comment, so code and explanation agree. This is a pure rename: the condition, the break, the assignment to `result` and the println stay as they are. That means no test should see a difference. An existing check that `result` is -1 for this input should still pass as it is. The variable is local, so nothing outside the function needs to change.